The end-to-end tests can drive the game only as far as the main menu. They cannot reach the tournament flow: picking a level, the office briefing, a fishing day, the weigh-in, the cut, the shop, the final, and elimination or a win. Without these paths, regressions in day results, unlocking and game-over go unnoticed. The tests need shared steps that move through a tournament and read what the weigh-in screen says.

The test host already has `press`, `waitFor` with a `Condition`, reflective `field` and `text` helpers, and `screen()` returning `MainScreen.instance.currentScreen`. Every new test (level choice, office, day, final won or lost) would otherwise repeat the same key sequences: FIRE, DOWN, FIRE, FIRE from the menu to the level list, and four FIREs through the briefing screens. Those sequences belong in the host as named steps, so that a change in menu layout is fixed in one place. The fishing day itself is too slow to play, so ending it goes through the existing cheat. I set `MainScreen.cheatEntered` and press '8', wait until `GameScene.state` is 8, sleep briefly so the weigh-in animation accepts input, then press FIRE.

Entering the lake is asynchronous, so the office walk waits for `GameApp.state == 2` rather than sleeping. Leaving the shop is its own step, because the second day begins there; the step that moves to the next day reuses it. To read results I join the text of `WeighInScreen`'s `topPanel` and `textPanel` with "|". Tests can then assert on the title and the body in one string, for example "DAY 1|…", "GAME OVER|…" or "CONGRATULATIONS!|…". The tests should pin those texts, the screen identity after each step, and the unlocking and level state after a final.